The question fragment factories use inconsistent names: SelectableQuestionFragment exposes newInstance2 and DateTimeQuestionFragment exposes newInstance3, while every other fragment uses newInstance. This is confusing to read and maintain. All question fragments should share the same factory method name.

QuestionPagerAdapter picks a fragment by QuestionType. The RANKING, MATRIX and GRID cases call SelectableQuestionFragment.newInstance2(args), and DATE_TIME calls DateTimeQuestionFragment.newInstance3(args). The other cases shown (dropdown, slider, media) call newInstance(args). The numbered suffixes carry no meaning that I can see. Each of these factories just builds the fragment and sets the bundle as arguments. The suffix only makes a reader wonder whether some variant behaviour exists.

I'll rename the two static factories to newInstance in their fragment classes and update the two call sites here. I'm not keeping the old names as deprecated aliases, because that would keep the confusion alive. Once renamed, the compiler catches every leftover caller. Other callers of newInstance2 or newInstance3 elsewhere in the project don't need a grep. Behaviour doesn't change, so there's nothing new for a test to pin down. Successful compilation, plus a check that each QuestionType still maps to the same fragment class, is enough.